The network encode and decode paths of JMChunkSnapshot hand-roll stream cleanup. Each one has a try/catch that closes the stream on failure, attaches any close error as suppressed, rethrows, and then closes the stream again on the success path. decode also threads a mutable `result` local through several exits. This is verbose and easy to get subtly wrong when edited. I want both methods tidied so they are short and readable. Behaviour must stay exactly the same: the same bytes on the wire, the same logging, and null returned on bad input or on failure.

Right now encode wraps a DataOutputStream around a ByteArrayOutputStream and calls writeNetworkBinary. If that throws, it closes the stream, adds any close failure to the original error as suppressed, and rethrows. On success it closes explicitly, and the close flushes the DataOutputStream before byteStream.toByteArray() is taken. decode does the same dance around readNetworkBinary on a DataInputStream over the payload bytes. It also declares `result` up front, assigns it on the success branch and on the invalid-length branch, and returns it at the bottom. The comments already say the code mirrors try-with-resources, and that is exactly the construct I should use.

Switching both to try-with-resources gives the same semantics: the stream closes on both paths, and a close exception becomes suppressed on the primary one. In encode the flush-on-close ordering still holds, because the try block ends before toByteArray is called, so the payload is complete. I keep the flush comment next to the block. In decode I can return straight out of the try-with-resources, and the stream is still closed before the method actually returns. The invalid-length path now returns null directly, so the `result` local and the trailing return are gone. The outer catch of Exception, with its error log and null return, stays as it is, and so does the warning for a bad length. It is worth checking that readNetworkBinary's return is not being relied on after close. It only wraps an in-memory array, so closing it has no effect on the returned snapshot.

Nothing else needs to change, because the signatures and the wire format stay the same. A test should round-trip a snapshot through encode and then decode and compare the result. It should also check that a negative length, or a length larger than the readable bytes, makes decode return null and log a warning. Finally, it should check that a corrupt payload makes decode return null rather than throw.